The chapter search tests depend on which reading the main pager opens on, so "current book" is only Genesis on some days. Searching the current book again, for example after toggling exact phrase, should re-run quietly without prompting for chapters and keep the same results.

Right now openSearch builds MainFragmentActivity and goes straight to the search button. The "current book" radio then searches whatever book the main pager shows, and that is probably today's reading. The assertion that "light" in the current book yields exactly "Genesis 2" only holds when the reader happens to be in Genesis. I could pin the clock, but moving the main_pager ViewPager to item 0 without animation before opening search is simpler. The first reading is in Genesis, so it fixes the book whatever the date is.

I also want to cover re-running a current-book search. Clicking exactPhraseCheckBox repeats the search, and it should open no chapter-selection dialog. So I reset ShadowDialog, click, and assert that getLatestDialog is null. Then I wait for rootProgressLayout to be GONE and check that row 0 is still "Genesis 2". The search code probably needs a look to make sure it doesn't ask for chapters again.